A stream's media session today only handles the SDP offer and answer. Nothing carries a stream's frames from whoever publishes it to whoever plays it. An RTMP encoder that publishes H.264 and AAC therefore cannot be watched by RTMP players or by the default app's clients.

We need a session to take the publisher's frames and hand them to every player. Each player should start cleanly at a key frame and have the codec configuration it needs. When the publisher stops, players should learn of it. The session should also carry the client's own stream record, so that status changes show up on what the client sees.

Right now `MediaSession` builds its own private `Stream` in the constructor from the id, name and media provider. The handler that serves the client keeps a separate `Stream`, so the two never share status or flags. The session has no notion of frames at all. `stop()` removes the session from `MediaSessionRegistry` and logs, and nothing else. With no path from publisher to player, an RTMP publish has nowhere to deliver its video and audio, and a play has nothing to read.

I want the session itself to be the hub. The registry already finds a publisher by stream name, so `getByStreamName` can be the meeting point for players. Players register a listener on the publisher's session, and `pushFrame` fans each frame out.

I keep one `AtomicBoolean` per listener in a `ConcurrentHashMap`, which handles the late-joiner problem. A listener that arrives mid-GOP stays silent until the next `videoFrameKey`, because a decoder fed P-frames first shows garbage. There is an edge case for streams with no video. Until an `H264Frame` has ever been seen, any frame counts as a start, so audio-only players begin at once. Once video is known, only key frames open the gate. A listener that throws is caught and logged, so one broken player cannot starve the others or the publisher.

Players also need codec config to set up a decoder or a container. H.264 may carry SPS and PPS in band, NAL types 7 and 8. I copy their bytes without moving the buffer's reader index, so the frame itself stays intact for the listeners. RTMP sends these out of band as sequence headers, so there is an explicit setter for video config and another for audio codec plus AudioSpecificConfig. If no audio config was set, the audio codec falls back to the first `AudioFrame`'s codec.

A client's subscribe session is a player, not a publisher. Rather than duplicate the fan-out, I let it `play` the publisher's session through an internal listener that calls its own `pushFrame`. That way its listeners get the same key-frame gating. Its config getters fall through to the source when its own values are null.

For `stop`, I detach from the source and then remove each listener before calling `onStop`. The `remove(...) != null` check makes sure a listener is told only once, even if two stops race.

The `Stream` problem means the constructor should take the `Stream` object directly and read the id and name from it. `MediaSessionFactory` gets an overload that accepts the client's stream and assigns a UUID when the media session id is null. The old overload keeps working by building a `Stream` and delegating. Callers such as the new RTMP connection and the default-app handler will use the stream-taking form. Everything that calls the old constructor needs a check.

Tests should pin down these behaviours:
- A listener added mid-stream receives nothing until a key frame.
- Audio frames reach listeners immediately when no video has been seen, but not after video appears and before a key frame.
- SPS and PPS captured from in-band NAL units are exact copies, and the frame's buffer is still readable afterwards.
- A throwing listener doesn't block the others.
- `stop` delivers `onStop` exactly once and removes the session from the registry.
- A relayed player session forwards frames and falls back to the publisher's config.
- The publisher stopping triggers the player's `onEnd`.